Reading a journey stop's real-time status means calling a getter-style extension function, getRealTimeStatus() in the mapper files and realTimeStatus() in the status helper. Every call site should read it as a plain property instead, so the stop's status is accessed the same way everywhere.

The leg status helper currently calls realTimeStatus() on origin and destination. It reads the destination's status when the origin has real-time data and the origin's status when it doesn't. Delayed or Late maps to LegStatus.Delayed, OnTime maps to LegStatus.OnTime, and anything else maps to Unknown. The mappers call getRealTimeStatus(). I'm turning the function in the leg ext package into an extension property named realTimeStatus. Each caller then only swaps the call for a property read, and the mappers also change their import.

The && over || precedence and the origin/destination choice stay exactly as they are. This is purely a rename. Other callers of the old function probably exist and will need updating to compile. The resolveStatus mapper still relies on the value being nullable, since it falls back with ?: to Unknown. A test should confirm that Delayed, Late, OnTime and unknown statuses still resolve to the same LegStatus for both the real-time and non-real-time origin cases.